The data binding classes for the class video screen and several sibling screens look up view ids through R.id_2 and not through the standard R.id. They should use the normal R.id identifiers so the bindings resolve against the project's generated resources and the screens bind their views correctly.

AClassVideoBindingImpl fills sViewsWithIds in its static block. It maps class_video_video, class_video_type, class_video_title and class_video_rv to slots 2 through 5, with slot 1 taken by the included base_head layout. Each of those ids is read from R.id_2. It is unclear why that nested class is named that way. The standard place for view ids in the R class is R.id, and the other bindings and activities in the project need to agree on it. The fix is to point each lookup at R.id and keep the names and slot numbers exactly as they are, so the constructor's casts from the bindings array still line up.

The same R.id_2 pattern shows up in the sibling binding implementations and in EditAdressActivity's findViewById calls and onClick switch cases, so I fix those together. Any leftover R.id_2 reference would break compilation or leave a view unbound. A build is the real check. After that, inflating the class video screen should give non-null video, type, title and rv fields.